The hand-written binding classes under app.ui.binding, such as QuadTextBinding, give no way to inflate their layout and get a typed binding back. Each caller has to know which layout goes with which binding and cast the result. Each binding should be inflatable directly from a LayoutInflater with the usual root/attach arguments, so dialogs and fragments can build their views without repeating layout lookups.

QuadTextBinding is an abstract ViewDataBinding that only holds four TextView fields set in its constructor. Right now any caller has to go through DataBindingUtil itself and name the right layout. For this class that layout is R.layout.layout_permission_tips. The other bindings in the package have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout id. That matches the signature generated bindings expose, so call sites read the same way. The subclass that DataBindingUtil returns is probably whatever the data binding mapper produces for that layout, which still needs a look.

I'm not writing inflation by hand, with View.inflate plus a cast to the concrete subclass. DataBindingUtil already resolves the layout to its binding, and the class is abstract anyway. What matters is that each class points at the correct layout: QuadTextBinding at layout_permission_tips, ItemBaseBinding at dialog_req_mic, and so on. The generic return type infers T, so if the mapping is wrong it only shows up as a ClassCastException at runtime. A test should inflate each binding with a null root and attachToRoot false, and check that the result is an instance of the expected class with non-null fields. Callers that currently call DataBindingUtil directly can then switch over.